ActivityStoreSupplier, the lazy supplier behind AppendDialogFragment's activity-scoped view model, is written against opaque names like v3.g_2, u3.a_2, b(), O().g() and androidx.lifecycle.V_2. That makes it hard to see which activity object each kind returns. It should read in the standard Kotlin-function and AndroidX ViewModel vocabulary, matching the sibling supplier classes, while behaving exactly as before.

Today the class extends v3.g_2, implements u3.a_2 and overrides b(). Inside, kind 0 returns owner.O().g(), kind 1 returns owner.O().d(), and any other kind returns owner.O().j(), typed as androidx.lifecycle.V_2 and null-checked through v3.f_2.d. The comments and the null-check message already say what O() and j() mean. O() is requireActivity(), and the three calls are the view-model store, the default creation extras and the default factory. The other supplier lambdas (OwnerStoreLambda, ListFragmentStoreLambda, FragmentOwnerProvider and the rest) are being moved to the same vocabulary, so this one should match.

I'll make the class extend kotlin.jvm.internal.Lambda<Object>, implement Function0<Object>, and rename b() to invoke(). The calls become requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), with the factory typed as ViewModelProvider.Factory. I'm leaving the v3.f_2.d null check as it is, since its meaning is unclear and changing it isn't needed. Callers that invoke b() probably need updating to invoke(). A test should pin down that each kind returns the matching activity object, including a kind other than 0 or 1 falling through to the factory.